VaultActivationManager is hard to read and check. Its flow wiring goes through helper objects and dispatcher accessors whose names (mwj.dispatchDisplayHint, mwg.getAbbrMonthDayFormat, mwq.isCompatVectorFromResourcesEnabled, Dispatchers.getAbbrMonthDayFormat()) say nothing about what they do. A reader cannot tell which thread the flows run on or whether repeated backend states are filtered. That matters because activation and the auth-code exchange are timing-sensitive. The class should read in plain kotlinx.coroutines terms and keep its current behaviour. The same kind of cleanup is going on in other parts of the project.

Today the manager builds two flows from preferences.backendState(). One is a config flow that parses environment URLs into PasswordManagerSDKSettings. The other is an auth-code flow. Each is passed through mwj.dispatchDisplayHint before being combined with activated and activationState. In the error path of the exchange, it waits on preferences.stateResult() through mwg.getAbbrMonthDayFormat with a predicate that accepts ErrorState, SuccessState or Canceled. It then reads the latest auth code through mwq.isCompatVectorFromResourcesEnabled. The secondary constructor picks its two dispatchers through accessors that are just as unclear.

From how these helpers are used, I read them this way. The wrapper around each map is probably a duplicate-suppressing step. The predicate call waits for the first matching element. The single-argument call takes the first element or null. The two dispatchers are probably an IO dispatcher for flowOn and Main for the scope. So I'm spelling them out directly: distinctUntilChanged on both derived flows, stateResult().first { … }, backendState().firstOrNull(), and Dispatchers.IO and Dispatchers.Main. I'm keeping the operator order on the config flow: deduplicate, then flowOn(flowDispatcher). I'm not adding my own wrappers, because the point is that a reader sees standard operators. Other odd names stay as they are for now: SharingStarted.setBoundsViewOutlineProvider() and the error field e.setBoundsViewOutlineProvider compared against "authorization_code_required". They still need a look separately.

There are edge cases to keep in mind. distinctUntilChanged on the config flow depends on PasswordManagerSDKSettings having value equality. If it doesn't, only repeated nulls get filtered, and I need to check that type. first with a predicate throws if stateResult() completes without ever reaching a terminal state, so I should confirm it is a long-lived flow. firstOrNull returns null on an empty backendState(), and that flows into the null auth-code path rather than crashing. Null states still map to null config and null code, and repeated nulls collapse into one.

Tests should pin down several things. Emitting the same backend state twice triggers configureUrls and the auth-code combine only once. The exchange retry waits until stateResult reaches ErrorState, SuccessState or Canceled, and rethrows unless it settles as SuccessState. When backendState has no value, latestAuthCode is null and the exchange does not throw from the lookup itself.